The recurrence helpers are hard to read and maintain. The calendar recurrence class they work with appears under the unclear name a_2, and its fields under names like um, uy, uw, ux, uz and uA, so nobody can tell frequency from weekday data at a glance. Weekday bits and frequencies are written as bare numbers. I want these helpers, and the code around them, to refer to the recurrence rule as EventRecurrence, with field and constant names that say what they mean. Behaviour must stay exactly the same.

RecurrenceUtil already contains real logic. isAfterEnd checks the rule's until. toRecurrenceProto switches on rule.um and builds a SearchboxConfig2 from it. For weekly rules it copies rule.uw, up to rule.uy entries, into a WeekdayRule. For monthly rules it takes either the first weekday plus the first entry of rule.ux, where -1 means the last week, or the month days in rule.uz, up to rule.uA. WEEKDAY_MASKS holds seven hex literals for Monday through Sunday, with Sunday's 0x10000 last. All of it works, but the names tell the reader nothing. Each field has to be worked out from how it is used, for example that uy counts the entries in uw.

The cause is only naming. The class and its members carry names that hide their roles. The related converter sets the frequency with the raw numbers 4, 5 and 6, and the argument code compares against 4 and 5. I will rename everywhere the type is used: a_2 becomes EventRecurrence, um becomes freq, uw becomes byday, ux becomes bydayNum, uy becomes bydayCount, uz becomes bymonthday and uA becomes bymonthdayCount. The static helper an becomes day2CalendarDay. I could add comments next to the cryptic names, or wrap them in local aliases. Both would leave two vocabularies in the code, and the next reader would still meet um and uy at every call site. One consistent rename is simpler and removes the question for good.

The main risk is changing behaviour by accident. The switch in toRecurrenceProto uses EventRecurrence.DAILY, WEEKLY, MONTHLY and YEARLY as case labels, so these must stay compile-time int constants. In the converter, 4, 5 and 6 now become DAILY, WEEKLY and MONTHLY. I need to confirm those constants really hold 4, 5 and 6, or rules built by the converter will stop matching in RecurrenceArgument's type-28 branch. WEEKDAY_MASKS needs the same care. Replacing the literals with EventRecurrence.MO through SA, and then SU, only preserves behaviour if each constant equals the literal it replaces, from 0x20000 for Monday to 0x10000 for Sunday. It must also keep Sunday in the last slot, because toWeekday and the converter's getWeekdayMask both rely on that order. I still need to check the constant values in the class itself.

The edge cases stay as they are, and the rename must not disturb them. The null check on bydayNum and its length check still default the week to 0. A weekly rule whose bydayCount is 0 still gets no WeekdayRule. Arrays.copyOf still trims bymonthday to bymonthdayCount. isBeforeStart stays a constant false with the new parameter type.

Other code has to move in the same step. RecurrenceRuleConverter builds the rule and writes every renamed field. RecurrenceArgument casts its value to the type and calls the renamed day helper. Any other code that still imports the old name, probably parcelling or formatting code, will fail to compile until it is updated. That makes missed references easy to find. The recurrence class itself also has to expose the new names.

Tests should pin down that nothing changed in behaviour. A daily, weekly, monthly and yearly config should each survive a round trip through toRecurrence and toRecurrenceProto with the same frequency. Weekday order should survive too, especially Sunday. A monthly rule with last set, or with week 5, should come back as last. A monthly rule with only month days should keep its days, and one with no byday entries should produce no weekday rule. A direct check that WEEKDAY_MASKS still maps weekdays 1 to 7 to the expected bits would catch a wrong constant at once.